Several Job19 cart tests each spell out the same order-placing sequence: make-order button, confirmation dialog check, OK, wait for "Pre-order placed", then fetch the stored pre-order. The pre-order checks test does it differently and never checks the confirmation question. All of them should place and verify orders the same way.

Job19SyncFirstTest and Job19CartPreOrderTest each press make_order_button, assert the dialog is exactly the question plus "OK" and "Cancel", tap OK, wait for "Pre-order placed", and take the last of CartSupport.preOrders() after asserting there are two (the seeded one and the new one). Job19PreOrderChecksTest calls confirm(main) instead, so it never asserts which question appeared. That matters because the comment says the past-time hint is not shown again in this attempt, and nothing currently pins that down. I will move the whole sequence into CartSupport as one helper that takes the question text and returns the stored JSON. CartSupport already holds the shared cart steps, and a question parameter covers both "Place a delivery order?" and "Place a pre-order?".

CartSupport then needs assertEquals imported. In the pre-order checks test the stored order is now fetched before the time assertion. The time assertion still compares the view-model time with the expected "one minute from now" value.